The hotel order detail screen and the hotel e-ticket screen give no direct way to phone the property. The order detail screen also does not show the "how to get there" directions for the hotel. Guests who are running late or are lost need both in front of them. Tapping a call control on either screen should dial the hotel's number, once the phone permission is granted.

Today the order detail screen shows the itinerary ID, the manage-booking link and a check-in instruction row that opens a dialog. The e-ticket screen has help and manage-booking buttons. Neither has a call control. The order detail view also has nothing for directions. The hotel data in the test fixtures probably already carries a phone number and a getting-there description. So the gap is probably in the views, bindings and click handlers, not in the data; I still need to check that the model parses both fields. I'll add a tv_htg_there text and a tv_call control to the order layout, add btn_call to the ticket layout, and have each one start a dial intent with a tel: URI built from the hotel's phone.

Calling needs CALL_PHONE. The tests grant that permission before tapping, in the same way the existing help-to-support flow already does on the ticket. The handler should ask for the permission when it is missing, not crash. The tests should pin down three things: the directions text appears exactly as it is in the data, tapping call on the order screen starts an activity whose data is tel:0361754301, and the ticket's btnCall does the same.